The per-stack field on NetworkStackManager.NetworkStack holds a millisecond timeout, yet it is named `status` with `getStatus`/`setStatus`. That misleads anyone reading the HTTP, socket, or retry code. It should be named for what it is, and every caller, including the request queue tests, should be updated to match.

Right now `NetworkStack.status` holds the value that HttpNetworkStack passes to both `setConnectTimeout` and `setReadTimeout`. SocketNetworkStack hands the same value to SocketTransport as the read timeout. NetworkUtils.retryRequest prints it as `timeout=` in its retry and give-up markers. The field's own doc comment already calls it a timeout, so only the name is wrong. I considered keeping `getStatus` as a deprecated alias, but the stack is internal, so a clean rename to `timeout`, `getTimeout` and `setTimeout` is simpler and leaves no confusing second name.

The rename touches the three factory methods in SolarEngineUtils, both network stacks, NetworkUtils (its local `currentStatus` becomes `timeout`), and the helpers in RequestQueueTest. Behaviour must not change. The test helpers still set 2000, and the silent-listener case still sets 200 and must still end in TimeoutError. The refused-port case should keep giving NoConnectionError.